The account chooser list only renders items from the data module's account DTO: its account rows and its account-type banners. The account chooser screens that build their lists from core's account DTO end up with rows and headers that come back as unfilled recycled views, with no name and no checkmark. The adapter should render both kinds of list. That means showing each account's name and marking the selected account by id, and showing a heading for each account type, whichever package the objects come from. Objects of any other class should still get the recycled view back unchanged.

Right now getView treats an item as an account row only if it is an instance of the data package's AccountDto. It treats an item as a banner only if it is an AccountDto.AccountType. For rows it casts to AccountDto, sets the name from getAccountName, and shows the checkmark when getId equals selectedAcctId. For banners it looks up a string resource through getDisplayId. getItemViewType likewise returns 0 only for AccountDto and 1 for everything else. So an item of core's AccountDTO falls through both branches in getView and comes back as the recycled view untouched. In getItemViewType it counts as type 1, which is the banner type.

That last point matters beyond empty rows. The holder reuse in getView depends on rows and banners having separate view types. If core account rows are typed as 1, a recycled banner view could come back for an account row. So I have to widen getItemViewType exactly as I widen the row branch. Both must treat either DTO class as an account row. Otherwise the two drift out of agreement.

The two DTO classes share no type I can rely on here, so I branch on instanceof. One option is to convert core objects to AccountDto at the call sites. That would mean touching every screen that builds these lists from core's DTO, and the type banners differ in kind anyway. Core's AccountType appears to carry a display name string directly, judging by its getDisplayName accessor. The data package's AccountType carries a resource id. Handling both inside the adapter keeps the callers as they are. For rows, I pick the accessor by class for both the name and the id. I drop the old null check on the cast DTO because the instanceof test already rules out null. For banners, I call getDisplayName on core's type and otherwise keep the getString(getDisplayId) path.

Edge cases are few. A null element or an unrelated class still reaches neither branch and returns v as-is. It still gets view type 1, as before. Selection stays matched by id rather than by position for both DTOs. The checkmark uses INVISIBLE instead of GONE so the columns still align. I also update the constructor's doc comment to name which screens pass which DTO family. I base this on how the callers are expected to use it, so the callers themselves still need a look. getViewTypeCount stays at 2.

A test should build a mixed list of both account classes and both type classes. It should check that each row shows its name, and that only the item whose id equals the selected id shows a visible checkmark. It should check that banners show the display name or the resolved resource string. It should also check that getItemViewType returns 0 for both account classes and 1 for both type classes, and that an unrelated object returns the passed-in view unchanged.